The statistic detail screen no longer fits the shared code it depends on. The base fragment now expects subclasses to supply their view binding inflater in a different way. The budget-loading helper has moved to a new package and has a simpler call shape. The collapse listener class this screen used for its app bar is being retired. The screen should compile against these, keep loading the month budget for the chosen period, and keep fading the budget panel as the header collapses. Its date state (calendar, year, month, day) should also be readable from outside the fragment.

Today StatisticDetailFragment overrides an `inflate` property from BaseFragment. Sibling fragments such as StatisticChartFragment, StatisticCalendarFragment and AppWidgetMyFragment are moving to an overridden function for the same thing, so this fragment has to follow or it will not compile. In the monthly branch of the load code, the budget is fetched on Dispatchers.IO through `budget.initBudgetCoroutine(ledger.id, this@StatisticDetailFragment, endTime, startTime)`. The replacement lives under `items` and takes only the ledger id plus the period. I pass `startTime` then `endTime`, in the order its new signature expects. Since it no longer receives the fragment, how the result reaches the budget panel is up to that helper, and I still need to check it does so on the main thread.

For the app bar, the fragment currently registers `CollapseListener(this, 2)` through an unclearly named method `a` on `binding.abl`. That class is going away. I could build a new shared listener class, but the only job here is to tie the budget panel's visibility to the collapse progress. A small inline `AppBarLayout.OnOffsetChangedListener` is clearer and removes the dependency. I compute alpha as one plus the vertical offset divided by `totalScrollRange`. The offset runs from zero down to minus the range, so alpha goes from fully opaque when expanded to transparent when fully collapsed. I guard on a range greater than zero so a layout with no scrollable range does not divide by zero and leaves alpha untouched.

I am making `calendar`, `year`, `month` and `day` non-private, matching what the chart and calendar fragments do with their equivalents. Other code probably reads this state directly now, and the new budget helper or its callers may need it. The existing comment still holds: calendar is reused and mutated by loadData, while year and month are read once at construction. The import of `CollapseListener` goes away, `DispatchingObserver` stays, and I add the material AppBarLayout import.

For edge cases, the year view already hides the budget panel in updateTitle. The alpha changes only affect a panel that may be gone, so there is no conflict. If the panel is shown again after a partial collapse, its alpha reflects the last offset, which matches the scroll position. I still need to confirm that every other caller of the old budget helper has moved to the new package. I also need to confirm that no other fragment still overrides the old `inflate` property.

A test should check that the budget panel's alpha is 1 at offset zero, 0 at offset equal to minus totalScrollRange, and 0.5 halfway. It should check that a zero range leaves alpha unchanged. It should also check that a month-mode load passes the ledger id with the period start and end in that order to the budget helper.